When the year wheel in the date picker changes, the day wheel is refilled with the wrong number of days for any month other than February. It always uses the length of the real current month, not the month selected on the month wheel. Picking a 31-day month while today falls in a 30-day month drops day 31, and the reverse case offers a day that does not exist. The day range should match the selected year and month.

In the YearChangeListener callback, after reading curYear from yearWheel, the code takes a fresh Calendar in GMT+08:00 at the current instant. February is handled by the leap-year test (divisible by 4 and not by 100, or divisible by 400) and sets its own range. Every other month falls to the else branches, which build a NumericWheelAdapter from 1 to calendar.getActualMaximum(DAY_OF_MONTH). That value is the length of today's month, so for any non-February month the upper bound follows today's month rather than the selected one. That is the bug. I'll keep calendar for what it is still used for, the initial day value taken from calendar.get(DAY_OF_MONTH). The existing comment already says the selected day comes from today, and I'm not changing that behaviour here.

The fix is a second Calendar in the same timezone. I clear it and set it to curYear, monthWheel.getCurrentItem() and day 1, then take getActualMaximum from that. Using day 1 avoids rollover, since setting a day-31 instant into a 30-day month would spill into the next month. Clearing drops the time fields. Calendar months are zero-based, and the month wheel's item appears to be zero-based too, given the "+ 1 == 2" February check. I could have used a hard-coded table of month lengths instead, but that would duplicate what Calendar already knows. The February branches stay as they are. A month-change listener probably has the same bug and still needs a look. A test should check that April gives 30 days and July gives 31, whatever today's month is.